On the feed image detail screen, a comment posted after replying to someone is still treated as a reply to that earlier comment. It also happens after tapping your own comment, which opens the delete dialog. Each new comment should be a reply only when the user has just picked someone else's comment to answer. Otherwise the reply target and text shown in the feed are wrong.

The field `replyPosition` holds the index of the comment being answered. When a comment is built, it is read to fill the reply avatar and reply content from `feedInfo.getFeedCommentList().get(replyPosition)`. The click handler sets `replyPosition = position` for every tapped comment. That includes the user's own comment, where a delete dialog opens instead of the keyboard. Nothing resets the field afterward, so the stale index leaks into later comments. I reset it to -1 in two places. The first is right after the reply fields are copied while the comment is built, so each reply is used once. The second is inside the branch where `currentUid` matches the comment's user id, before the delete dialog opens. I also update the comment there to say the position is stored first and then cleared for the user's own comment.

I keep the early assignment rather than moving it into the non-owner path, because that keeps the change small. I still need to check that the reply branch when building the comment tests for -1 (or for a negative value) before indexing the list. I also need to check that anything else reading `replyPosition`, such as the input hint, handles -1. A test should send a reply, then a plain comment, and check that the second has no reply fields. It should do the same after tapping one's own comment.